Data access for invoices and businesses goes through InvoiceRepository2. Callers reach it through differently named fields (dao in some places, dataSource in others) and finish writes with .execute() or an unclear .a(). All callers should use one consistent repository entry point and one way of finishing a write, so persistence code is easier to read and maintain.

In InvoiceResultActivity, after the style config is copied onto the business, the invoice and the business are saved through InvoiceRepository2.getInstance().dao with .execute(). InvoiceResultActivity2 does the same save through a dataSource field. InvoiceManager calls .a() on the dao results, and SyncHelper reads lists straight from dao. Three spellings for one kind of access makes it hard to tell whether they behave the same. I'm moving every caller to a single holder that exposes one repository field. Writes return something I finish with blockingGet(), which makes the synchronous wait explicit. Reads like getAllBusiness keep returning plain lists.

Order matters in this flow. loadPreview() runs right after the two saves, so each write has to finish before the preview reloads. Calling blockingGet() in sequence keeps that. Whether this code runs on the main thread, and so whether blocking there is acceptable, still needs a look. The holder and repository classes have to exist first, and every remaining InvoiceRepository2 caller needs the same update. A test should confirm that after the save, a reload returns the invoice and the business with their new style fields.